The install-requirement picker on the share-survey screen no longer lines up with the dialog's constructor: it passes named arguments the dialog does not declare. The picker must again open with its header, preselect the stored requirement, and save the user's choice.

The action builds a DictionaryPopView using the names title, dictName and callBack. The dialog's parameters appear to be dictionaryName, title and onSelected, so these names no longer match and the call is broken. The fix is not a plain rename, because the meanings also shift. The header string R.string.installation_require belongs in dictionaryName. The current installRequire?.dictName belongs in title, which seems to be the dialog's slot for the preselected name; why it is called title is unclear. InstallRequireSelectCallback goes to onSelected. I am keeping named arguments rather than switching to positional ones. That makes the changed meaning visible and guards against a silent swap of the two strings.

A null installRequire still passes null, so nothing is preselected. The callback then stores the choice, or stores null. Every other DictionaryPopView caller that uses old names such as selectName, onSelect or dictionaryItemBean needs the same alignment. Tests should check that the header, the preselected name and the stored selection all reach the right places.